The login screen's data binding cannot build because the app's R.id class has no ids for several views in the login layout. Those are the checkbox, the player, the login and QQ-login buttons, the phone field, the register button and the code-login button. Without them, ActivityLoginBinding cannot be given its views and the login screen cannot bind.

Today the id class in R holds entries such as user_pwd, user_name and play_l. It has nothing for cb, player, user_login, user_login_qq, user_phone, user_res or v_code_login. ActivityLoginBinding expects a typed field for each of these views: cb, player, userLogin, userLoginQq, userPhone, userRes and vCodeLogin, alongside userPwd. Its Impl probably looks the views up by R.id, so these ids have to exist. The mapper dispatches on R.layout.activity_login, and that part is already handled by the layout constants.

I add one public final static int per missing id, each placed alphabetically among its neighbours. I give them fresh values from 2131303936 through 2131303942, which avoids colliding with the existing ids in the 2131296xxx and 2131298xxx ranges. I still need to confirm that nothing else in R, and no other resource type, already uses these numbers. I also need to check that the activity_login layout XML declares matching android:id names. A test should inflate activity_login through DataBindingUtil and assert that every field of ActivityLoginBinding is non-null and has the expected view type.